AgreementItemHandler reaches into the agreement fragment's internals: it assigns the fragment's progressDialog field directly and gets the view model through the oddly named getViewModel2(). The handler should use the fragment's proper accessors, so the fragment can own its dialog state and expose one clear view-model getter.

Right now, when a context is available, the handler casts it to BaseActivity, builds a progress dialog with createProgressDialog(false), and stores it straight into fragment.progressDialog. Later it calls fragment.getViewModel2() to get the AgreementViewModel that launches PostConsentCoroutine on its view-model scope. The fragment's API is being tidied up, probably toward a setter for the dialog and a plain getViewModel() accessor. Once that happens, these two accesses are the call sites in this handler that have to follow. I'm routing the dialog through setDialog so the fragment controls how it holds the dialog, rather than keeping a public field.

The callback (ActionSupplier3 with kind 3), the dispatcher and the coroutine launch stay the same. So do the metrics report and the null-context path, where no dialog is set. I still need to check that getViewModel() on the fragment returns the same AgreementViewModel instance the old getter did, and that setDialog keeps whatever dismiss logic reads the dialog working. A test should confirm that posting consent still shows and later dismisses the progress dialog, and still launches the post on the fragment's view model.